In ArticleRepository, the cost filter options ("全部", "免费", "VIP", "收费") and the date filter options ("近一周", "近一个月", "近半年", "近一年") are built with bare integer codes like 999, 0, 1, 2 and 1–4. These numbers mean something to the backend protocol, but the repository hardcodes them with no names. That makes them easy to get wrong and hard to keep in sync with other places that interpret the same codes. The filter values should refer to the shared, named protocol definitions. The values sent to the server must not change.

Right now the repository builds two lists of ValueClassifies inline. The cost list maps "全部" to 999, "免费" to 0, "VIP" to 1 and "收费" to 2. The date list maps "近一周" through "近一年" to 1, 2, 3 and 4. Both lists are attached to a Result.Success after the classify fetches succeed, as a Pair and then a Triple. The numbers are wire-level codes, yet the code only shows their meaning through the Chinese labels next to them. Two separate sets reuse the same small integers with different meanings, so 1 means VIP in one and "week" in the other. That is an easy place for a mix-up.

My plan is to reference the named constants in the data.protocol package: TYPE_ALL, TYPE_FREE, TYPE_VIP, TYPE_CHARGE, TYPE_WEEK, TYPE_MONTH, TYPE_HALF_YEAR and TYPE_YEAR. They sit alongside ArticleClassifies, Pagination and ValueClassifies, so the protocol's vocabulary stays in one package. I could declare private constants in this repository or turn the lists into an enum. But file-local constants wouldn't help any other code that reads these codes. An enum would change the Int the ValueClassifies constructor takes and ripple into callers. Top-level constants keep the ValueClassifies type and its integer argument exactly as they are.

The critical point is that each constant must hold precisely the value it replaces: 999, 0, 1, 2 for cost and 1, 2, 3, 4 for date. Otherwise the filters silently query the wrong thing. I'll confirm the constants exist with these values and correct types. I'll also check for other places that hardcode the same numbers, since they should probably use these names too. A test should assert that the returned cost and date lists keep the same labels, order and integer values as before.